After a restart, the app loses or ignores state it should keep. Node selection does not follow the user's saved choice, connection usage history starts empty, and the remote DNS switch falls back to off. These should come back as they were left, as soon as the main screen opens.

MainActivity already builds the credential and config stores and sets the panel client identity in onCreate. It never gives GroupSelector a context or its preferences, and it never loads TrafficStore or ProxyProbe. Code that now runs after a connect or disconnect depends on these. The connection watchdog calls TunnelStates.disconnect through GroupSelector.appContext. AppInit records usage through TrafficStore. ProxyProbe reads its remote DNS flag from preferences. Without this setup, the watchdog has no context to disconnect with, and saved node and DNS choices never load.

I set GroupSelector.appContext to the application context, not the activity, so the stored reference cannot outlive an activity instance. Each object gets its own named preferences file: nodes, usage and settings. I do this before the rest of onCreate runs, so any later connect sees loaded state. The tests start MainActivity through Robolectric and sign in, so an activity start must leave these objects ready. A test should check that the remote DNS flag survives reloading and that a disconnect writes a usage entry.